When a product order is paid under XinWang trusteeship and nothing is left to pay by other means, the order is placed after the password check with the full pay_amount as the balance portion, not the account balance amount actually computed for the order. The order should carry the computed balance amount. Separately, tapping the purchase agreement link with no loaded product should not crash.

Right now, in the trusteeship branch where TrusteeshipUtil.useXinWang() is true and paymentAmount is 0, the code starts TrusteeshipUtil.checkPwd with REQUESTCODE_XW_CHECK_PWD and returns. When onActivityResult gets that request code with RESULT_OK, it calls makeOrderRequest(pay_amount). So the balance part sent to the server is the whole pay_amount. Any reduction taken into account when accAmount is computed, probably coupons or other deductions, is lost. The accAmount value is local to the submit path and gone once the password activity comes back. So I'll keep it in a new field, xwAccAmount, set just before checkPwd, and pass that field to makeOrderRequest in the result handler. I'll also update the comment so it describes the computed amount. I'm not recomputing accAmount in onActivityResult because the inputs could have changed or be hard to rebuild there. The value captured at submit time is the one the user agreed to. One caveat remains: the field is not saved across process death, so it could read as 0 after a restore. That still needs a look.

The R.id.txt_purchase_item click reads product.getProtocol_url() before the existing null check on product, so a null product crashes. I'll guard that read so a null product gives a null url. A test should check that the amount passed to makeOrderRequest after a successful password check equals the computed accAmount, not pay_amount.